Several secret-options setters, such as allowWifiActivation, the audio mode/stream/source preferences, roaming and the fake cross-carrier toggle, save the value but never send a result back to the JavaScript side. Callers get no success callback. Each of these setters should report OK once it has stored the value.

In SecretOptionPlugin's execute, the branches for roaming, allowWifiActivation and fakeCrossCarrierSettings read the boolean and call the setter. They then fall out of their if block without calling callbackContext and without returning true. What happens after that, and whether execute ends up reporting the action as unknown, still needs a look. The audiomode, audiostream and audiosource branches do return true, but they also never send a PluginResult, so the JS promise or callback just hangs. Other actions like fakelte already answer with OK, and the test expects "S01 sOK" for them.

The fix is to send PluginResult.Status.OK right after each setter and return true inside the data-non-null block. That matches what the working actions do. When data is null, these branches keep their current behaviour. In the test, the bare host.call for allowWifiActivation and audiomode becomes an assertion that the answer is "S01 sOK", and the existing checks on the stored prefs stay as they are. The audiostream and audiosource calls could get the same assertion later.